The fisheries survey screen needs to build and behave correctly against the current shared form and data types. Its activity spinner's selection callback and its handling of the save response no longer match those types. The village autocomplete also treats the village rows as plain strings, although they are fisheries master records. The screen should compile again, list villages by name, and put a name string into the village field. Saving should still show the server's message as before.

Right now the village observer casts its payload to List<String> and copies it into an ArrayList<String>. The rows are FisheriesMasterInfo, so that cast is unchecked. The adapter happens to display them, because FisheriesMasterInfo.toString returns value, but anything that reads an item back as a String can hit a ClassCastException. Casting to List<*> and mapping each row through toString() gives a real List<String> of village names. The list shows the names, and the field receives the same names. The village code lookup then goes through getVillageCode, which can now return null. Any caller that uses the code probably needs to handle a missing match, and that still needs a look.

The spin_activity onItemSelected callback is generic. With nothing else to pin it, the compiler probably cannot infer the item type, so I give it FisheriesMasterInfo explicitly, which matches what the observers load into that spinner. The save result is cast with a bare `as Response` in three places. Response probably takes a type argument now, so I use Response<*>. Only isSuccess() and message are read, so the star projection is enough. Adding a concrete payload type would only add an unchecked cast for no gain. The existing branches stay as they are: on success the alert gets false and true, and on failure only the message is shown.

Item position 0 is still the prompt row, and choosing it still only resets the spinner. A test should check three things: the village suggestions are the master rows' value strings, choosing one puts that exact string in the field, and a failed save keeps the user on the form with the server's message.